A driver who has already paid the grab deposit on an order, and then returns to the UnionPay deposit screen for it, should not be asked to pay again. They should be told the grab succeeded, and the order should move on to the next state, OS004. Nothing in the payment tests checks this, so a double charge or a stuck order could slip through unnoticed.

The payment tests cover the normal deposit flow, which ends on MyOderActivity. They do not cover the case where the bank layer reports the payment as already made. In that case bankActivity.UnipayQdUtilActivity is started with tn set to "payalread" for an order that the driver has already grabbed. The test order, O3103, is grabbed by U1 and in state OS003, with grabdeadline still in the future. A paid QD record, TN9003, already exists for it. The activity should then skip the pay screen entirely and treat the earlier payment as valid.

The test should reuse the existing helpers: seed, paidRecord and openOrders. It should start the activity directly with those extras rather than going through the whole grab flow, because the bank's "already paid" reply is the thing under test. It should check three things: the message 抢单成功！ appears, O3103 moves to OS004, and MyOderActivity ends up on top. The deadline is set about four minutes ahead so the pay window is still open. Whether the activity reads the order ID from these extras probably still needs a look.